The load-types consumer in the vehicle filter screen is hard to read and maintain. It updates view-model state through an unclear single-letter method, `j`, instead of the standard value setter used elsewhere. Its group comparator and its retry/dismiss error handlers have names that do not describe what they do or which failure path they belong to. The wanted outcome is that the state updates read as ordinary value assignments and the helper names state their purpose and path, with behaviour unchanged. The same clean-up is happening across the app's other view-model consumers.

`FilterLoadTypesConsumer` handles two kinds of item. On the success path it groups the available metamodels by `group`, builds a group entry for each, sorts the list with `FilterVehiclesLoadTypesComparator` and publishes it through `mutableGroups.j(...)`. It then calls `updateButtonStates()` and clears loading with `loading.j(false)`. If that work fails, `onFailure` shows an error using `LoadTypesResultRetry(viewModel, initValues)` and `LoadTypesResultDismiss(viewModel.dispatcher)`. When the item is itself a Throwable, it uses `LoadTypesErrorRetry` and `LoadTypesErrorDismiss` with the same arguments. The code works, but the names hide what it does. `j` says nothing, "Result" and "Error" don't clearly tell the two failure paths apart, and the comparator name doesn't say it orders groups.

I want every `j(...)` call on these observable fields to become `setValue(...)`, matching the consumers being cleaned up elsewhere. The key point is that `j` must be the same synchronous setter and not the posting variant. In other consumers the posting call is a separate method, `k`, which becomes `postValue`, so I'm fairly confident `j` maps to `setValue`, but I'll confirm that on the field type before relying on it. A mismatch would change delivery timing on the UI thread.

For the helpers, I'll rename the comparator to say it orders groups. I'll rename the two handler pairs as "first" and "second" so they match the order of the two failure paths in this consumer. The dismiss handlers only take the dispatcher, and as far as I can tell they navigate back rather than just close a dialog. I need to check that before putting "navigate back" in their names. These renames touch the view-model package where the classes are declared, and any other place that references them still needs a look. Constructor arguments stay the same.

Nothing about the control flow should move. Both failure paths still leave `loading` untouched, as the existing comment notes, and group and metamodel order still come from `groupBy` first-seen order followed by the sort. A test should pin down several things: the sorted group list that gets published, `loading` becoming false only on success, `updateButtonStates` being called, and each failure path passing the right retry handler with `initValues` and the right back handler with the dispatcher.